The trending banner code still builds local filter and sticker file paths through the old StickerFilterUtil helper in the effects package. Path lookup for downloaded effect resources is meant to go through ResourceManager in the same package. Until this code uses it, resolving whether a banner's filter, filter sticker or sticker is already on disk depends on the old helper. Move the banner's path lookups over, with no change in behaviour.

Right now TrendingBannerManager, while preparing a trending item, looks at bannerConfig in order: filter, then filterSticker, then sticker. For whichever one is present, it copies the id into adUidPlaceHolder and builds filePath by adding that id to a base directory from StickerFilterUtil, getFilterPath for filters and getStickerPath for both sticker kinds. Later, per the comment after the block, the code uses that path to skip the ad when the resource has already been downloaded. The need is that these base-path helpers should come from ResourceManager, so the import and the three call sites should point there instead of StickerFilterUtil.

The cleanest move is a direct swap: same method names, same argument-free calls, same string concatenation with the id. I'm not going to restructure the branch order or how adUidPlaceHolder is set, since that logic isn't what this is about. The thing I still need to check is that ResourceManager.getFilterPath and getStickerPath return exactly the same directories, trailing separator included, as the old helpers. A missing slash would quietly make every "already downloaded" check fail, and ads would show again. Other callers of StickerFilterUtil elsewhere probably need the same update. A test should confirm that, for each of the three config kinds, filePath matches the old value, and that a resource already on disk still suppresses the ad.